Task-progress calls pass bare numeric IDs to UserTaskNewHelper.executeTask, such as 40 after a gift-package purchase. The numbers say nothing about which task they trigger, and a mistyped one credits the wrong task without any error. The call sites should name the task they mean.

In GiftPackageActivity, after a gift-package purchase succeeds, the code calls UserTaskNewHelper.getInstance().executeTask(context, 40, mSelectGiftPackage.total_price). The same literal 40 shows up in StoreLogicCenter, ExperienceBottleFragment, StoreCardActivity and CiyuanCardActivity. Other call sites use 3, 6, 15, 36 and 50. A reader has to find out elsewhere that 40 means total consumption. I'll replace these literals with named constants in TaskTriggerType in the ui.task package, with TOTAL_CONSUME for 40, and import it in each caller.

Each constant must keep exactly the value it replaces, because the backend probably matches on the number. Otherwise behaviour stays the same: the amount argument here is still total_price, not truncated like the (long) casts elsewhere. I'll keep the executeTask signature taking the plain value rather than an enum, so callers not updated yet still compile. A test should assert TOTAL_CONSUME equals 40, along with the other constants' values.